The shopping cart screen still sends its order-creation and upload-token requests to a fixed backend address. Other screens are moving to the server the app is configured with, so the cart would keep talking to a different backend. Its JSON and action-bar code also goes through helper calls with unclear names, and its storage calls use older method names. I want the cart to reach the configured server, keep the same endpoint paths and pay flow, read payment replies through the project's standard JSON library, and use the current storage and settings methods, matching the other payment screens.

Today the cart handler reacts to a few message codes. On 218 it parses the WeChat pay reply with `d.a.a.a.d`, turns it into a `WeChatPayBean`, calls `WeChatPayUtil.pay`, and clears the cart if that returns true. On 219 it runs Alipay's `payV2` on a background thread, serializes the result map, parses it again, and posts a `PayResult` based on `resultStatus`: "9000" means success, "6001" means cancelled, and anything else means failure. On 515 it asks again for the CDN token. Both that request and the two `createOrder` calls in `submitOrder` use a fixed host written into the string. Names like `d.a.a.e_2`, `.m(...)`, `.h(...)`, `actionBar.p`/`.m` are unclear and hard to maintain.

The main issue is the fixed host. `OrderDetailActivity` and `PayDialog` are being changed to build their URLs from `AppState.server`, so the cart has to do the same or it will split traffic across backends. I keep each path exactly as it is (`/sdk/api/cdntoken`, `/zuimei/api/alipay/createOrder`, `/zuimei/api/wxpay/createOrder`) and only change the base. The message codes stay as they are: 214/514, 219/519 and 218/518.

For JSON I use fastjson directly. That means `JSON.parseObject`, `toJavaObject`, `getString` and `JSON.toJSONString`, which is what the sibling screens now use. I considered adding a small wrapper of my own, but matching `PayDialog` and `OrderDetailActivity` keeps the three pay paths easy to compare. A few existing calls serialize a value and drop the result. I turn those into `JSON.toJSONString` calls one for one. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`.

The storage and helper APIs use new names, and the cart has to follow them:
- `AppDatabase.open` replaces `init`
- `getPhotos` replaces `getPhotoList`
- `insertPhoto` replaces `addPhoto`
- `clearPhotos` replaces `clearCart`
- `Prefs.getAppCfg` replaces `getSettings`; `HomeActivity` now saves the config through `Prefs.setAppCfg`
- `PhotoUploader.uploadPhoto` replaces `upload`
- `PhotoImageUtils.formatHundredths` replaces `formatPrice`

I still need to confirm that each renamed method does the same thing as the old one. In particular, `clearPhotos` should empty the same cart data, and `formatHundredths` should render the integer total the way `formatPrice` did.

On edge cases, the Alipay thread keeps its null check on the parsed result before it reads `resultStatus`. The URLs now depend on `AppState.server` being set before the cart opens. `HomeActivity` probably sets it at startup, but I should check where it is assigned and what happens if the cart is reached by another route. Address lookup, the missing-address branch and the pricing in `updateTotal` keep their current logic.

A test should pin down the following:
- With a known server value, `submitOrder("alipay")` posts to that base plus `/zuimei/api/alipay/createOrder` with codes 219/519.
- Any other pay type posts to the wxpay path with 218/518.
- Message 515 posts the token request with 214/514.
- An Alipay map with status "9000" leads to a success `PayResult`, "6001" leads to the cancel message, and other statuses lead to failure.
- A WeChat reply parses into a `WeChatPayBean`, and the cart is cleared when pay succeeds.